On the card-reading screen, if the user presses Home and then comes back, a transit card laid on the phone is no longer read. Reading should work after leaving the screen and returning, just as on first launch. The shared card-flow test setup also needs to model NFC faithfully enough that a test of this round trip fails while the problem exists and passes once it is fixed.

In ReadNfcActivity, dispatch is enabled once per scan and guarded by isScanning: the enabling code returns early when the flag is set. The pause path calls App.nfcAdapter.disableForegroundDispatch but leaves isScanning true, so the following onResume skips enabling and the screen stops listening. The app fix is to clear isScanning right after disabling, and to update the comment to say the flag is also cleared on pause. That part lives in the activity, not in this test base.

The harder part is the test base. The activity goes through a simulated Home-and-back (pause, stop, restart, resume) and is then handed a card. Robolectric's ShadowNfcAdapter appears to keep its enabled activity after disableForegroundDispatch, so a stale registration would still look live and the test would pass even with the bug. I'll add a CardNfcAdapter shadow to CardFlowBase, registered next to CardIsoDep in the @Config shadows. It calls super, then clears the private enabledActivity field through ReflectionHelpers, but only when the activity being disabled is the one that currently holds dispatch. Disabling from any other screen must leave the current holder alone. The new CardReadTest case should assert that a card read after the round trip lands on the recharge screen with the right card number.